After a house upgrades from level 1 to level 2, the building info currently reports "已达最高等级" (max level reached), even though higher levels exist. The info should show the next level's cost, with Wood 150 for level 3, so players can keep upgrading. The test expectation must reflect this.

The test in CityJobsTest clicks m_btLevelUp on the info form and waits for the upgrade timer to start and the Wood deduction, checks the Food deduction, then waits for house.m_Level to become 2. Right now it then asserts that des.m_conditionCaption reads "已达最高等级". That pins down wrong behaviour: level 2 is not the top, and the description should move on to the next upgrade's requirements instead of claiming the cap is reached. So the assertion should look at the condition entries. After the upgrade, des.m_conditionMap should hold a "Wood" entry whose m_lbValue displays "<C1>150<CE>". The <C1>…<CE> markup is probably the colour tag used when a requirement is met.

No other code file changes with this, so the test change is the whole fix. I also update the comment above the click so it mentions that the info then shows level 3's cost. The checks that stay are m_WaitingTime returning to 0 and the card's m_lbLv reading "2". The new check shows the refreshed description comes from the new level's data and not a stale or capped state.